The coercion handler class works, but several of its names hide what the values are. The private install method takes two booleans named isVerySpecial and isDefault, which say nothing about what they mean to AEInstallCoercionHandler. The chained coercions name their intermediate results coerced1 and coerced2. The full-path handle is called pathStr, and the alias-resolution out-parameter is called result2. Anyone reading or changing the ownership and disposal logic has to work out what each value holds. The names should say what the values are. Behaviour must stay exactly the same.

The install helper passes its two trailing booleans straight through to AEDataModelFunctions.AEInstallCoercionHandler, after the type pair, the handler and a zero refcon. The current names, isVerySpecial and isDefault, do not match what those arguments mean. In the Apple Event Manager API, the first says whether the handler coerces from a descriptor or from a pointer, and the second says whether it goes into the system handler table. I want the parameter names to say that: fromTypeIsDesc and isSysHandler. The two-argument overload calls install with false, false, and that call keeps working because the names are private to the method.

In handleCoercion, two branches coerce in two steps through fss (1718842144). One goes from alis to TEXT, and the other ends at 1634494835. Each first coerces to fss, then coerces that result to the final type, and disposes the intermediate descriptor in a finally block. Today the intermediate is coerced1, and the final result is stored in coerced2 only to be returned on the next line. I'll rename the intermediate to fssDesc so it is obvious which descriptor the finally block frees. I'll also return the second handleCoercion call directly. That does not change order: the return value is computed before finally runs, and the intermediate is still disposed whether the second step succeeds or throws.

In the fss-to-TEXT path, Spec2FullPath returns an int that is a memory handle, not a string. The code trims it with SetHandleSize/GetHandleSize and then gives it to the new descriptor with setDataHandle. Calling it pathStr hides the fact that ownership of a handle moves here, and the comments already talk about ownership. I'll call it pathHandle and update both comments so they name the same variable. The check against zero, the trim by one byte and the descriptor type 1413830740 all stay as they are.

In the alis-to-fss branch, ResolveAlias takes a one-byte array as an out-parameter. Per the Alias Manager it reports whether the alias record was updated. The name result2 sits confusingly next to the real result variable that holds the OSErr. I'll name it wasChanged. Nothing reads it afterwards, so this only affects readability.

I considered going further, for example replacing the magic type codes with named constants. The class already implements AEDataModelConstants, so that would be natural. But it widens the change and risks mistyping a four-char code. I'll leave the numeric literals and their trailing comments alone and keep this strictly to renaming. Other files in the same change may need their own look, but nothing outside this class can see these locals or private parameters, so no callers need to be updated.

For testing, the behaviour to pin down is the same as before. An alis descriptor coerced to TEXT should yield a TEXT descriptor holding the full path, one byte shorter than Spec2FullPath's raw output. An fss descriptor coerced to TEXT should do the same. The two-step coercions should dispose the intermediate fss descriptor even when the second step fails, for example when the file does not exist. A handler installed through the two-argument overload should still register as a non-system, pointer-based handler.